The cooking table update procedure casts int literals to int all over the place. Slot numbers passed to the item-stack and amount lookups, the slot ids and amounts in the shrink blocks, and the stack sizes all read like (int) (0) or (int) 1. These casts do nothing, and they bury the actual slot numbers and counts in noise, which makes the recipe and fuel logic harder to read and review. I want the redundant casts gone from this procedure, and from the other generated procedures that have the same pattern, with behaviour left exactly as it is.

The procedure reads slots 0 through 3 into snapshots (set0 to set3) using anonymous helper objects whose getItemStack takes an int slot id. Every call site passes the slot as (int) (n). The same goes for getAmount on slots 5 and 6 in the output-empty check, and for the two reads of slot 4 when fuel is consumed. Each shrink and set block declares locals like int _sltid = (int) (2) and int _amount = (int) (1). The stack-size calls use func_190920_e((int) 1). All of these operands are already int literals, so each cast is an identity conversion. It changes neither the value nor the overload resolution.

None of this is a bug. It is readability debt. The values that matter in this file are which slot is an input, which is fuel (4), and which are outputs (5 and 6), plus the fact that each consumes or sets exactly one item. Those values are hard to pick out when every one is wrapped in a cast and extra parentheses. Other procedures repeat the pattern. EffectInstance durations and amplifiers read (int) 200, (int) 1. A loop bound reads (int) (6). V2Procedure has (boolean) false. So I'll apply the same cleanup to them together for consistency.

The only way to do this is to remove the cast and the parentheses around the literal, leaving the bare number. I'll leave the (int) x, (int) y, (int) z casts in the BlockPos constructors alone. Those convert doubles and really do truncate, so they are not no-ops. The (double) casts on tow_fiyeR stay too; they are not literal-to-same-type casts, and this pass is strictly about no-op casts. I also won't try to collapse the six near-identical anonymous getItemStack classes into a shared helper. That is a bigger refactor with its own risk and belongs in a separate change.

The one place that needs care is anything that feeds a Map lookup. In V3Procedure, ((Map) invobj).get((int) (2)) becomes get(2). Both autobox to Integer, so the key is the same. V2Procedure's comment about _slotid being held as Object and unboxed with "(int) _slotid" refers to a cast on a variable, not a literal. That cast isn't a no-op and must stay. Negative literals like func_82242_a((int) (-7)) become -7 with no change in meaning. Nothing depends on the cast for widening or narrowing, because every literal here is already an int (or a boolean for MendingT).

No other code has to change. Method signatures, slot indices and amounts are identical, so callers and any GUI or container code that relies on the slot layout are unaffected. I should still compile the whole project after the edit to confirm I didn't drop a parenthesis in the nested anonymous-class expressions. Those closing sequences like ))))) around the getAmount checks are easy to get wrong.

As for testing, the bytecode should be essentially the same, so the most useful check is behavioural. With a matching recipe in slots 0 to 3, fuel in slot 4, and slots 5 and 6 empty, the procedure should take one item from each input slot, put one result item in slot 5, and put one item from the slot 2 snapshot in slot 6. The fuel case matters too: one item is removed from slot 4 and its burn time is recorded. The potion procedures should still apply the same durations and amplifiers.